PregnancyStateViewModel does not compile. Its constructor runs null checks before calling the superclass constructor, which javac rejects, and its uiState is typed as DeferredCallTask instead of the LiveData the UI observes. The view model needs to build and expose its state correctly.

Today the constructor calls getClass() on pregBabyApplication and dispatchers as null guards, and only then calls super(pregBabyApplication). Javac requires the super call to be the first statement, so the class cannot compile. I move the super call to the top and keep both guards right after it. A null dispatchers still fails at construction through getClass(). A null application now reaches BaseViewModel first, so whether it still fails immediately depends on what that constructor does, which still needs a look.

The uiState field is declared as DeferredCallTask. MainViewModel, ListViewModel and ProgressViewModel are all being moved to LiveData uiState, probably because that is what stateIn returns and what observers consume, so I make the same change here. A test should construct the view model, confirm that a null dispatchers throws, and check that uiState is a non-null LiveData.